The morale-driven AI code for actors sends its actions as bare integer codes in the 67108xxx range: rise, stand, kneel, turn, move, run, sidestep, fire, charge, target selection, end turn and others. Nobody can tell which action a branch sends without looking up the numbers, and a wrong digit would compile silently and send the wrong action. The other AI classes are being cleaned up the same way. I want every action and event code in this class written as a readable name, with exactly the same runtime behaviour as today.

Right now every call to `mAIBrain.sendActionEvt` in this class, every `YorkActions.canPerformAction` check and both `RSEEvent.create` calls pass raw integers. In some places the nearby comments say what the number means, such as changing stance at height 0 or taking the last action point at height 2. In others there is nothing, like the 67108887 versus 67108886 choice in the advance logic or the 67108924 and 67108889 sidesteps. The numbers sit close together, so a typo would still look plausible.

The class already implements `AIConstants`, `YorkEventConstants` and `YorkConstants`, so named constants from those interfaces can be used unqualified. I'll replace each literal with its matching name: `RISE`, `STAND`, `KNEEL`, `TURN_LEFT`, `TURN_RIGHT`, `RUN`, `MOVE_FORWARD`, `CHARGE_ENEMY`, `SIDESTEP_LEFT`, `SIDESTEP_RIGHT`, `SELECT_TARGET`, `SMASH_ENEMY`, `FIRE`, `END_TURN`, and the names for 67108888 and 67108905. I'm not adding local constants in this class or wrapping the sends in helper methods. The brain class and the AI level classes are being switched to the same shared names, so all the AI code reads from one vocabulary. The literal values then live in one place rather than being repeated in each class.

The whole change is only safe if each name resolves to exactly the integer it replaces. Before relying on any of them, I need to check each constant against the literal it replaces. Two of them need a closer look. 67108888 is used where the comment says "simply attack the target" at distance 2 or less. 67108905 follows the charge set-up after `SELECT_TARGET`. The names mapped to those values are `MOVE_BACKWARD` and `THROW_GRENADE`, and those names don't obviously fit the comments. I'm keeping the values unchanged so behaviour holds. Whether those names are right still needs a look against the constant definitions.

There is also a compile-time risk. This class implements three constant interfaces. If the same name is declared in more than one of them, an unqualified reference becomes ambiguous and won't compile. So I need to check where each new name is declared. A plain rebuild will catch this, but I'd rather know in advance which interface owns them.

The edge cases are the structural ones. The same code is used both as an action event and as a `canPerformAction` argument, for example `FIRE`, `SMASH_ENEMY` and `CHARGE_ENEMY`. Both uses must get the same name, or the check and the send will disagree. `RISE`, `KNEEL`, `FIRE`, `END_TURN` and the two turns each appear in several branches across the class. Every occurrence has to be switched, so that a later grep for the old numbers in this file comes back empty. The `RSEEvent.create` calls that pass `SELECT_TARGET` with the actor ID as payload stay the same apart from the code.

For testing, the key thing to pin down is that the values are identical. A small test should assert each named constant equals its old integer. That covers 67108893, 67108892, 67108891, 67108890, 67108925, 67108887, 67108886, 67108919, 67108924, 67108889, 67108888, 67108894, 67108905, 67108904, 67108895 and 67108897. Beyond that, existing AI scenario tests should give the same action sequences for the same random seed. A search for remaining 67108 literals in this file confirms nothing was missed.